The native ad style views no longer agree with the shared base ad view. NativeAdStyle5View still overrides accessors under older names (getMainImage, getAdButton, getIconNameView, getButtonView, getTagView) and registers its banner loader through setImageLoader. Sibling styles are being moved onto one common set of hooks. Until this class matches, it will not compile, and the common code cannot pick up its image, click target, sub text, brand and ad logo views. The goal is for Style 5 to follow the same contract as the other native ad views.

Today this class overrides accessors for the main image, the ad button, the icon-name text, the button text and the tag image, and its initShake hands a BannerImageLoader for the banner container to setImageLoader. The sibling views, NativeAdStyle18, MarqueeNativeAdView and NewsBannerAdView, are moving to one vocabulary: getImageView, getClickView, getSubTextView, getBrandView and getAdLogoView, with initShake calling setEventListener. The base class probably now declares only these names. That would leave the @Override methods here pointing at nothing, and the class would stop compiling.

I rename each override to its new counterpart and keep the bodies as they are. The same findViewById lookups on bannerContainer stay (tv_ad_btn, tv_ad_icon_name, iv_tag), and the timing guard in each method is untouched. getClickView keeps its @NonNull. Adding bridge methods that forward the old names to the new ones is the other option, but it would keep two names for the same hook, and the siblings are not doing that. One thing needs a look. Here tv_ad_icon_name becomes the sub text and tv_ad_btn feeds both the click view and the brand view. In NativeAdStyle18, tv_ad_icon_name becomes the brand view instead. I should check that against the layout before relying on it. Passing a BannerImageLoader to setEventListener also looks odd, so I need to confirm the base class accepts that type there.

Any caller that still uses the old names on these views also has to be updated. A test should inflate this style and check that each new accessor returns the expected view from the layout, with getClickView non-null. It should also check that initShake leaves a listener registered on the base view.